The permission screen shown at startup re-requests permissions as soon as any of them is denied, so it stays open until everything is granted. When the user has picked "Don't ask again", or the system will never grant a permission, each new request is denied at once. The screen then loops on an endless series of requests and never goes away. When no denied permission can still be asked about, the screen should close instead of asking again. A permission the user may still be asked about should keep the existing re-ask behaviour.

Right now RequestPermissionsActivity's result handling, once it sees any denial, calls requestPermissions(permissions, 999) again without any further check. That is fine as long as the system will actually show the dialog. But a permission denied for good comes straight back as denied, so the activity re-requests forever and never finishes. The cause is that there is no distinction between "denied this time" and "denied and will be denied again".

Before re-requesting, I'll loop over grantResults and set canAskAgain if any entry that is not PERMISSION_GRANTED also gets true from shouldShowRequestPermissionRationale for the matching requestedPermissions entry. If none qualifies, finish() and return; otherwise keep the current re-request. Rationale is the signal the framework exposes for "may still ask". It is false both for don't-ask-again and for permissions the system never grants, which is exactly the case to catch. One known gap remains: rationale can also be false before the first denial. The first answer can't be a prior denial, though, so I accept it. Counting attempts would be an arbitrary alternative. The existing comment needs extending to explain the new exit.

In StartFlowTest, the existing denial test now has to mark CAMERA as rationale-true through the shadow package manager, so it keeps exercising the re-ask path. A new test should deny all three with no rationale set. It should assert the screen is finishing and that getLastRequestedPermission is still the same object, which shows that no second request was made.